Picking an image can crash the app when the content provider's result has no file-path column or comes back empty. The file-path lookup should return no path in those cases. The orientation lookup should always close its cursor, even when the cursor has no rows.

The path lookup in ImagePickHandler asks for the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow. That throws when the provider does not expose the column, which some providers probably don't. It also ignores the result of moveToFirst, so on an empty cursor getString is called on an invalid position. I'll switch to getColumnIndex, which returns a negative value instead of throwing. I'll return null when the index is below zero or moveToFirst fails. Callers already deal with a null result from this method, since it returns null when the cursor itself is null. I prefer that to catching the exception, which would be broader and would also hide unrelated failures. The existing finally block still closes the cursor.

The orientation lookup has a leak. It closes the cursor only inside the branch where both the null check and moveToFirst pass, so an empty, non-null cursor is never closed. I'll split the condition: read the orientation only if moveToFirst succeeds, and close the cursor whenever it is non-null. A test should cover a cursor that lacks the DATA column, an empty cursor for both lookups, and check that orientation stays 0 and the cursor is closed.